In the project consultation list, a row whose sender has no avatar sometimes shows another person's head portrait. This happens when rows are recycled while scrolling. Rows without an avatar should show no leftover picture, so that each consultation is never paired with the wrong person's face.

In the adapter's getView, the head portrait ImageView is loaded through ImageLoader's displayImage only when data.getAvatar() is non-empty. When the avatar is empty, nothing touches the view. A recycled view holder therefore keeps whatever bitmap the previous row put there. An asynchronous load that started for the earlier row may also still be in flight, and it can land on this row after it has been rebound. The cause is this missing else branch.

For the empty case I will do two things. First I call cancelDisplayTask on the ImageView to stop any pending load. Then I clear the view with setImageDrawable(null). Both calls are needed: clearing the view without cancelling would let a late load overwrite it. I could pass a placeholder resource instead of null, but I'm not sure the project has a default avatar drawable, so I'll leave the view empty for now. The non-empty branch stays the same, because displayImage already replaces the previous task for that view. A check should scroll a list that mixes rows with and without avatars and confirm that avatar-less rows never show another sender's image.